The fields of the game state have names that do not say what they hold. The main menu's remembered choice lives in "pieceType". The score lives in "elapsed". The layer count is "interval", the block count is "gridSize", and the level is "lineTotal". Anyone who reads the menu, pause screen, board drawing or tests has to decode these by hand, and that makes mistakes easy. Each state field should be named for what it actually means, with no change in behaviour, so the controller, the screens and the tests read plainly.

Right now the controller's main-menu setup passes state.pieceType as the initially selected item. selectItem writes the chosen index back into pieceType before it dispatches, so that field is really the menu choice and has nothing to do with pieces. In the same way, showWorldScores starts its maxLevel from state.elapsed. The pause menu fills its three fixed IntOption rows from elapsed, interval and gridSize. Going by the tests and the board's refresh, those hold the score, the cleared layers and the locked blocks. The tests pin 6000 into elapsed to reach the codes table, and RulesTest expects 132 as "20 for the piece, 100 x 1.125 for the layer", which is a score and not a time.

I'll rename the whole GameState field set in one go rather than only the ones this controller touches. Done piecemeal, the mismatched names stay in other places. The new names are menuChoice, score, layers, blocks, levelUpLayers, levelsPassed, dropBonus, phase, nextPiece, nextRotation, layersLeft and place. Some names shift across meaning. The old lineTotal becomes level, and level itself becomes phase. That means every use of level has to be looked at one by one, not search-and-replaced, or the two could swap by mistake. The board screen's refresh and preview calls and both test classes need the same edits. Other readers of these fields, probably the engine and the high-score table, still need a check.

Behaviour must not change. The menu should still reopen on the last choice, and the pause rows should still show unchangeable stats. The existing tests are the guard, now expressed through the new names: the starting score of 200 at difficulty 2, the 5000 codes threshold, and blocks being 0 after a new game starts.